The audio handling in the section screen passes bare numbers, 3 and Integer.MIN_VALUE, to setVolumeControlStream. This makes it hard to tell which stream the hardware volume keys control while audio is active or inactive. Use the platform's named stream constants so the intent is readable. Also drop the unnecessary boxing in the full-page ad debug log. Runtime behaviour stays the same.

In SectionFragment's audio state listener, AUDIO_BECAME_ACTIVE calls setVolumeControlStream(3) on the FlipboardActivity. AUDIO_BECAME_INACTIVE calls it with Integer.MIN_VALUE. These are the raw values of android.media.AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE. They work, but a reader has to know the framework's numbering to see that active audio routes the volume keys to the music stream and inactive audio gives them back to the default. I'll import android.media.AudioManager and use the named constants. That keeps the values identical and makes the meaning obvious. I could write my own local constants, but the platform already defines these, so that adds nothing. One thing to watch is the name clash: the file already has a field called audioManager for FLAudioManager. The static constants are referenced through the class name, so there's no ambiguity.

In the full-page ad listener, FLAdManager.log.debug wraps ad.min_pages_before_shown in Integer.valueOf. The argument is varargs, so autoboxing does the same job and the explicit wrap is noise. I'll pass the int directly. Nothing changes behaviourally, and no test is needed beyond confirming the file compiles. At most, I'd check that the activity's volume control stream is still STREAM_MUSIC after the active event and the default after the inactive one.